Structure start and piece registration still goes through StructureRegistry in several places, including the piece-type registration in PieceRegistry2, while the rest of the project is consolidating on a single mapping class for structure starts and components. Having two entry points for the same registry makes it unclear which one holds the authoritative name-to-class mapping and risks pieces being registered in one place and looked up in another when saving or loading structures. All registration and name lookup for structure starts and components should go through the same mapping, so that registration and NBT serialization stay consistent.

Right now PieceRegistry2.registerPieceTypes calls StructureRegistry.registerStart for eleven classes, from MonumentStart through VillageFarm. Each call pairs a class with a name produced by one of two nested decoder chains: StateMapperRegistry.decodeKeyedFirst around StateMapperBuilder.decodeKeyedThird, or ViewFrustum.e around GridRecipes.decodeText. I don't need to touch those name expressions; only the receiver of the registration call matters here.

The need comes from the broader move to StructureMapper as the single place that maps structure classes to names. StructureComponent2.writeToNBT is switching from StructureRegistry.getComponentId to StructureMapper.getStructureComponentName, so the names written out during serialization come from StructureMapper. If PieceRegistry2 keeps registering starts into StructureRegistry, its classes would live in a different table from the one consulted when structures are saved or loaded, which probably means missing or wrong ids for these starts. The registration has to land in the same table the lookups read.

I could leave StructureRegistry as a thin forwarding layer and keep every caller unchanged, but that preserves the ambiguity this work is meant to remove and hides which class is authoritative. Since the other registration sites — XorText.registerStructurePieces, PieceRegistry.registerPieceTypes, and the village registerPieceClasses method — are all moving to StructureMapper.registerStart or registerComponent directly, calling StructureMapper here keeps the code uniform. The call shape stays the same: a class literal and a name string, so it is a straight receiver swap with the same argument order.

Edge cases are few. The order of registrations stays the same, which matters if the mapper reacts to duplicate names or classes; the decoded names are whatever the existing decoder chains return, so any collision that existed before still exists and the swap neither fixes nor introduces one. I should check that StructureMapper.registerStart accepts the same class bound as the old method, since these are start classes rather than components and the two may be typed differently. I also need to sweep the rest of the project for remaining StructureRegistry references, including lookups on the read path, so nothing still queries the old table, and confirm the imports resolve.

A test should run registerPieceTypes, then check that each of the eleven classes is known to StructureMapper under the name its decoder chain yields, and that a start written through the new serialization path and read back resolves to the same class. It should also assert that nothing depends on StructureRegistry holding these entries anymore.